Resource references in the settings screen and its neighbours go through a hand-kept ResourceIds class (for example ResourceIds.LayoutRes.popup_setting and ResourceIds.IdRes.btn_exit) and not through the generated R class. That extra layer can drift from the real layouts, ids and strings, adds an import and a level of indirection, and departs from standard Android practice. I want SettingFragment, its view binding, the room list, the meeting schedule adapter and the other callers to reference resources through R directly. Inflated layouts, click handling and toasts should behave exactly as they do now.

Today SettingFragment inflates popup_setting and fragment_setting through ResourceIds.LayoutRes. Its onClick compares v.getId() against ResourceIds.IdRes.btn_exit, rll_setting_layout, person_button and person_view. The generated SettingFragment_ViewBinding looks up seven required views through ResourceIds.IdRes. RoomListFragment builds toasts from ResourceIds.Str, and MeetingScheduleAdapter uses ResourceIds.LayoutRes and ResourceIds.IdRes for its rows. The R import is already present in SettingFragment, so the indirection adds nothing. It also hides whether a constant really points at the resource its name suggests.

I could keep ResourceIds and only audit it. But the code already imports R, and ButterKnife-style binding normally works with R ids, so referencing R directly is the simpler and more idiomatic route. It also lets the compiler catch a missing resource. The one place that needs care is the naming. Some ResourceIds names are camelCase aliases and do not match the resource file names. In the adapter, itemMeetingScheduleEmpty has to become R.layout.item_meeting_schedule_empty, and the same goes for the "more" and normal item layouts. The view ids there, such as meetingTitle, are camelCase in R too. Each alias has to map to the real resource name, or the code will not compile. It would be worse if it compiled against the wrong resource. Whether ResourceIds can be deleted afterwards depends on the files not shown, so I still need to search for its remaining uses.

The onClick branches stay the same. Id 225 with int value 1 is still posted over EventBus for exit, and showMenu is still called for the person views. Because the view binding uses findRequiredViewAsType, a wrong id throws at bind time. A test should inflate fragment_setting and bind it without error. It should check that clicking btn_exit posts a BaseDto of type 225. It should also check that all three MeetingScheduleAdapter view types inflate their layouts.